WebActivity and MsWebActivity each carry the same inline logic for links to other sites. When a link's host differs from the page's "webUrl" host, it is handed to the system rather than loaded in the page that carries dph_open_js. I want that rule kept in one shared place so the two screens cannot drift apart.

Today both shouldOverrideUrlLoading overrides compare the host of the clicked url with the host of getIntent().getStringExtra("webUrl"). If the hosts differ, they start an ACTION_VIEW intent inside a try/catch that prints any exception, and they return true. Otherwise WebActivity calls view.loadUrl, and MsWebActivity goes on to its loading dialog. The duplication is the problem. I could pull this into a shared base web activity, but the two classes only share BaseActivity and differ in the rest of their client. So a static helper in AppUtils is the lighter move. It takes a Context, the page url and the target url, and returns true when the link was handed off.

The helper keeps the exact behaviour. It returns true even when startActivity throws, so the link still never loads in-page. Both callers then drop their android.net.Uri imports and import AppUtils. A test should cover these cases: same host returns false and starts nothing; a different host returns true and fires ACTION_VIEW; a failing startActivity still returns true.